The dashboard's startup requests call API methods that the Retrofit service no longer uses. These are the hold list, the preferences and the branch dropdown. The names in other screens have been aligned with the service, and the dashboard must use the same names again, or it will not compile.

The dashboard currently gets its service with createService() on RetailApiRetrofit and CommonApiRetrofit. It then sends three requests. The hold list goes to HoldListCallback, the preferences go to MultiCallback with id 29, and the branch dropdown goes to ApiCallback with id 13. Across the project the service method names are being unified. Other screens now call getPreferenceMain where they used to call getPreferences, fetchPreferences or getPreferenceSettings. This file still calls getPreferences, so it has to follow. Some Kotlin callers that already moved, such as ItemWiseOfferMain and SalesWiseOffer, reach the interface through getInstance().getApiService(). I'll use that accessor here too, rather than the static createService() that the Java callers and some Kotlin callers keep. I'm assuming getApiService exists on CommonApiRetrofit as well, and I still need to check that.

The arguments and their order stay as they are. getPreferenceMain keeps branchId before compId, which matches PreferenceMainActivity. The non-null assertions also stay, because each id is read with a non-null default. The callback ids 29 and 13 must not change. A check should confirm that the file compiles and that all three requests still reach their callbacks with the same ids.